The print-format code for the violation notice (道路交通安全违法行为处理通知书) still casts the values it reads from the user info map to String, even though those values are already strings. The same redundant casts and conversions appear across the other tab and save activities. They should be removed so the code reads cleanly and compiles without pointless casts, while the printed text stays exactly the same.

In WFTZTabMainActivity.formatPrintString I read DWTITLE for the title and CLDW for the "到…接受处理" sentence from getContext().getUserInfo(), and each read has an explicit (String) cast. The user info lookup presumably now yields String values, so the casts do nothing but add noise. Assigning straight to pTitle and concatenating CLDW directly gives the same result. That last point still depends on how getUserInfo is declared, so I need to confirm it before I rely on it. I'm not adding null handling or switching to CommonUtil.getString here. That would change behaviour, because a missing key would print something different. This is meant to be a pure cleanup.

The same pattern runs through QZCS, WFTC, DCCF, FXCCF, QZCSCuoshi, BaseInfo and Evidence, so I'll clean those in the same pass. There are also (CharSequence) casts on setText, a redundant toString() on CommonUtil.getString results, and a (String) on SimpleDateFormat.format. For every removed cast a null value behaves as it did before, because casting null just yields null. A check should confirm that the project compiles and that formatPrintString produces identical strings for a sample data map and user info.